Launching the app against the stub server with the standalone entry point does not work. The user name and articles file given on the command line never reach the test run, so it does not get going with the chosen data. Even with data in place, it keeps waiting for feed rows that it never finds. I want the launcher to honour both arguments, with the articles file still defaulting to stubs/articles.json and the user to empty, and to see the loaded rows.

Today `main` stores the arguments in the static fields `user` and `articles`, then hands `Start.class` to `JUnitCore`. Because the class runs under `RobolectricTestRunner`, the `run` method executes on a copy of `Start` that Robolectric's sandbox classloader loads again. That copy has its own statics, which were never assigned. So `articles` is probably null there, and `new File(articles)` fails before the stub server starts. A static field cannot cross that classloader boundary. System properties live in the JVM, not in a class, so both loaders see them. The code already passes the server URL that way through `elnevan.server`. I will set `start.user` and `start.articles` in `main` with the same defaults and read them inside `run`, with a short comment on why.

The second problem is the view I poll. `windows` is the `android.R.id.content` frame itself, but the launcher probably places its own container as that frame's first child, and `hasRows` needs that container. I will cast `getChildAt(0)` to `ViewGroup`. If that child is not a `ViewGroup`, the cast fails loudly, which is better than waiting quietly. A proper check is to run `main` with and without arguments and confirm that rows appear before the wait of up to 50 polls runs out.